Nothing checks how multipart uploads are signed. A request carrying a file part should get the same "auth" header as a form-encoded request that sends the same field name and value with the same parameters. The part's field name should count, not its filename. If uploads are signed differently, the server will probably reject them, and a regression in the signing path would go unnoticed. I want a test against the local test server that fails whenever the two requests stop producing the same signature.

The test class already starts a TribeServer, routes paths with server.route, and builds services with ServiceGenerator.createHostService. It drives them through the call helper and answers with Reply.ok. So far it only covers the time-offset probe over GET. The upload case needs its own API interface. I'll make one method @FormUrlEncoded, sending a "file" field, and one method @Multipart, sending a MultipartBody.Part named "file". Both POST to the same "test/signed" path with the same name_time query value, so the body encoding is the only difference between them. I still need to look at how the signing interceptor reads multipart bodies, because that is where a failure would point.

I won't hardcode an expected hash. The test compares the two "auth" headers the server actually received. That keeps the signing algorithm and its inputs out of the test, and it states the real requirement: a file part signs like a field of the same name. The part is given a filename, "a.mp4", and a null media type. If the signer keyed on the filename, or on the part's headers, instead of the field name, the two headers would differ and the test would catch it.

The route handler probably runs on the server's thread, so I'll collect headers into a CopyOnWriteArrayList. The test first asserts the list has exactly two entries and only then compares them. A request that never arrives then fails on the count rather than on a confusing equality. The test also needs imports for the Retrofit form and multipart annotations, okhttp3.MultipartBody and RequestBody, List, and CopyOnWriteArrayList. Field has to be written fully qualified, because java.lang.reflect.Field is already imported.